The generated binding classes, including DatePickerBindingImpl, use opaque method names (K, J, p, x, markAllDirty) where the usual binding names are expected. They also lack a setVariable override. Readers cannot tell what these methods do. The bindings should use the standard, self-describing names and fully implement the base contract.

Right now the DatePickerBindingImpl constructor stores bodyLayout, clears its tag and calls K(root). It then calls markAllDirty, which sets dirtyFlags to 0x1L under the lock and then calls J(). p() resets the flags and x() reports whether any are set. Going by what they do, these are setRootTag, requestRebind, executeBindings and hasPendingBindings, and markAllDirty plays the role of invalidateAll. I am renaming them rather than adding wrapper aliases. The point is readable code, and aliases would keep the unclear names alive. The base class probably declares these as abstract or overridable. So the renames have to match the base signatures exactly, and the @Override annotations on executeBindings and hasPendingBindings will catch any mismatch there.

The same pattern appears in the sibling bindings: ConstraintPanelBinding, SingleLinearBinding2, FourTextBindingImpl, TabPagerBinding4 with its markDirty, and others. Those need the same edits. Any callers of the old names still need a check. These layouts declare no variables, so setVariable should simply return false. A test should check that a new binding reports pending bindings, and that executeBindings clears them.